The binding for the saved news and magazines list (fragment_my_list_news) can only be built by hand today: each fragment must inflate the layout and look up the loader, the list and the title itself. We want a single way to inflate that layout and get a ready binding. If a required view is missing, it should fail at once and name that view, instead of surfacing later as an unexplained null.

RecyclerBinding today is only a holder. Its constructor takes the root ConstraintLayout, a LottieAnimationView, the RecyclerView and a CustomTextViewRegular, and stores them. Nothing in the class knows which layout those views come from, so every caller repeats the inflate-and-findViewById steps. A wrong or missing id then gives a null field that only breaks later, far from its cause. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_my_list_news and looks up loaderMyListNews, rvMyListNews and txtMyListNewsTitle in that order. It keeps the id it is currently checking, so the NullPointerException can say "Missing required view with ID:" followed by getResourceName of the first id that failed.

I mirror the matching inflate on LottieGridBinding so the two bindings behave the same, and I keep the existing constructor. The root is cast to ConstraintLayout, which assumes the layout's root really is one. That still needs a look. Fragments that build this binding by hand should probably switch to inflate. A test should check that inflating the real layout fills all three fields. It should also check that a layout missing one of the ids throws with that id's resource name.